When a ticket's status reaches "CmdCompleted" while the TicketStatus panel belongs to a view that is not a ticket list page, completion crashes on a failed cast. Completion should still save the confirmation, and skip the ticket-list cleanup when no list is present.

When the status field "StaIntStatus" equals "CmdCompleted", the handler calls saveConfirmation with the owner's key and the status. It then casts parentView to TicketListPage without checking, so it can reach tlPage.ticketTable to remove the ticket, write the list's validator and call selectTicket. The comment admits the cast assumes parentView is a TicketListPage. If the panel sits in any other parent view, the cast throws a ClassCastException. That happens after the confirmation is saved, and the update flow aborts.

The fix is to keep saveConfirmation unconditional and return early when parentView is not an instanceof TicketListPage. The completed branch already returns before the button refresh, so returning early matches what that branch does for a list page. The alternative would be to wrap only the list-specific block in the instanceof check. That gives the same result but nests the list code one level deeper. I will also update the comment so it says the list work happens only for a TicketListPage. A test should complete a ticket under a non-list parent view and check two things: that the confirmation is saved, and that no exception is thrown. A second test should confirm that the list-page behaviour does not change.